When savePagePicture gets no file name, it takes one from the last segment of the image URL. A decoded segment can contain slashes or be "." or "..", so the picture may be written outside the chosen directory or onto a directory path. The save should stay inside the directory, or fail cleanly.

Right now, when fileName is null, the name comes straight from Uri.getLastPathSegment on imageUrl and is passed as the child of new File(dir, name). That segment is decoded, so an encoded slash turns into a real separator, and the name can reach into subfolders or climb out of dir. A segment of "." or ".." points at a directory, not a file. The existing null check on name only catches a missing segment. I'll keep the caller-supplied fileName exactly as it is and only clean the derived name. I'll do that with File.getName, which keeps what follows the last separator. If the result is empty, ".", or "..", I'll return null. That way the existing `imageUrl != null && name != null` guard skips the write, and the result reports failure with a null saved_file_name.

This seems better than rejecting any segment that contains a separator. Names like "a%2Fb.png" still save as "b.png". It is also better than trying to canonicalize against dir, which would need filesystem calls. Tests should cover three things. A segment decoding to "../x.png" must save as "x.png" inside dir. Segments of "." and ".." must give no write and a null name. An explicit fileName must stay untouched.